The engine class's helper methods are being renamed so that their names say what they do, and the classes that call into the engine are moving to the new names. The piece-image loader thread still calls the engine by the old names: the ranged resource read, the per-piece mask setup, the mask-cutting routine and the PNG encoder. Once the engine is renamed, the loader no longer compiles, and puzzle pieces cannot be built. The loader should call the renamed engine methods and keep cutting, encoding and storing piece images exactly as it does now.

The loader thread works out three byte offsets into a sheet resource whose name is built from `cellW` and `cellH`. It reads the medium, large and small tile sheets as ranges of that resource. It then walks the board's columns and rows. For each piece it prepares the mask for that piece's type in `pieceBuffer`, cuts a sprite out of `rawBackground` at an offset adjusted by `tileInfo` and `cellPad`, encodes the sprite as a PNG with `paletteBytes`, and turns it into an `Image`. It does all of this through engine methods called `readResourceRange`, `putItem`, `applyMask` and `encodePng`.

The engine is taking clearer names for these: `readResourceAt`, `buildPieceMask`, `cutPiece` and `buildPng`. `putItem` in particular says nothing about what it does, while the new name says it builds a piece's mask. Along with this, the engine starts this thread as `ImageLoader` and its state thread as `StateRunner`, and the canvas moves to the engine's new method names. Any call site left on an old name breaks the build, so this file has to follow.

I am updating the call sites to the new names rather than keeping the old names as forwarding aliases in the engine. Aliases would leave two names for each helper and keep the unclear ones alive, and this loader is the caller I have to change. The arguments stay exactly as they are. That includes the 255 palette argument, the `(byte)255` fill value and the order of the offset and size arguments, so only the names change and behaviour does not. I still need to check that each renamed engine method kept its parameter list and static or instance form. `cutPiece` and `buildPng` are called statically on `PuzzleEngine`, while `readResourceAt` and `buildPieceMask` are called on the instance.

There is no new logic to pin down, so the useful check is that the project compiles, with no leftover references to the old names anywhere. Loading a level should then give the same number of piece images, `tileTotal`, with the same sizes and contents as before, and the progress value should still step once per piece.